Screens that sign the user in or out have no common way to tell the rest of the app that the sign-in state changed. They also cannot return the user to the home screen cleanly with chosen tabs. Each would need its own intent code. The launcher that opens the app's screens should offer both, so that screens behave the same way after sign-out or account changes.

Today the launcher's methods each build an Intent for one activity and start it. The dimensional-code one, for example, puts "k" and "id" extras. Nothing announces a sign-in state change, and nothing goes back to home. I'll add a static sendLoginState(Context, int) that sends a broadcast with the action "loginState" and an int "state" extra, where -2 means signed out. I'll also add startHome(Activity, int[]) that starts the home activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and an int array "tabs" extra. A broadcast fits because several open screens may need to react, and a direct call to one activity would miss the others.

I take the home class from AppInfoHelper.getHomeActivityClass() rather than hard-coding a class, which probably lets builds differ in their home screen. That call still needs a check that it never returns null. The receivers of "loginState" and the home activity's handling of "tabs" still need a look in the project, so that they read the same keys and types. A test should pin the action string, the extra names and types, and the two flags.